The init request exposes a public "session ready" flag whose name says the opposite of what it means. It is never set on a successful 0 reply; it only becomes true on the 1004 redirect, 1002 and 1003 branches, which all mean the caller should send the init request again. Anyone reading or calling it can easily treat a retry signal as success. The flag and its public getter should be named for what they actually signal, with the same behaviour.

Right now `isSessionReady` starts false and is set true in three places. The first is the 1004 branch, which only runs when `sysBackCallUrl` is non-empty and no redirect has happened yet; it also sets `isSysUrlRedirected`. The second is after `protocolContext.updateRsaKey` stores a new shared key, which the field comment puts on the 1002 branch. The third is the 1003 branch, which clears the stored key. The 0 branch never touches it, and the field comment says so. So the flag really means "another round of init is requested", and "session ready" suggests the reverse. The 1003 comment already calls that case a retry. I am renaming the field and the public getter to `isAnotherRoundRequested`. I am not inverting the flag, because that would change every branch and every caller. I will also reword the 1003 comment so it no longer says "ready".

Because the getter is public, every caller of `isSessionReady()` elsewhere in the project has to switch to the new name. Those callers probably loop or resend on it, and each needs a look to confirm it treats the flag as a retry signal and not as success. Behaviour must not change. A test should pin that a 0 reply leaves the flag false and that 1003 sets it true. It should also check that 1004 sets it only when the URL is non-empty and only the first time, since a second 1004 after `isSysUrlRedirected` falls through to the other branches.